Every time a game announcement image is sent, Parkour opens the plugin's bundled image resource and never closes the stream. Repeated broadcasts leak stream handles into the plugin jar. The stream should always be released, and the broadcast behaviour should stay the same.

Today Parkour.sendImage passes the result of UltraHost.getInstance().getResource("Images/"+name+".png") straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so each call leaves a stream into the jar open until garbage collection. The same pattern appears in OneVSOne, FFA, Sumo, Spleef, OITC and TNTTAG, including their per-player loops, so I'll fix them all the same way.

I'll open the stream as a try-with-resources resource on the existing try rather than add a manual finally. This closes it on both success and exception and keeps the existing catch. I need to check that the catch covers IOException, since close can now throw one. If the resource is missing, getResource probably returns null. Try-with-resources skips close for a null resource, and ImageIO.read then throws as it does now, so a missing image still results in no broadcast. A test should confirm the stream is closed after a normal send and after a failing read.